The view binders in this code wrap `finder.findRequiredView` results in `(View)` casts that are redundant and probably draw redundant-cast lint warnings. In `ThankActivity$$ViewBinder`, remove those casts from the two click-handler lookups. Binding behaviour must not change, so the noise can go without any risk.

In `bind`, the `view` local is declared as `View` and is reused. It is assigned twice: first for `R.id.tv_login_out`, which gets a `DebouncingOnClickListener` that calls `loginOut`, then for `R.id.tv_thank_call`, which calls `call`. Each assignment casts the result of `findRequiredView` to `View`. The method probably already returns `View`, which would make the cast a no-op. I still want to check its signature in the ButterKnife version we use before relying on that.

The fix is to drop the cast and change nothing else. Ids, description strings, listeners and the order of reassignment all stay as they are. The sibling binders need the same treatment for consistency. Where `castView` is also used, I drop the target-type casts too, on the assumption that it infers the type generically. That assumption needs the same signature check. For this file, compiling cleanly is the main check. A test should confirm that tapping `tv_login_out` invokes `loginOut` and tapping `tv_thank_call` invokes `call`, and that a missing id still throws.